The search dialog's Java callbacks reach into it through static helpers that take the dialog as an argument, such as SearchDialog.getTrimmedSearchText(searchDialog) and SearchDialog.loadRecentSearches(searchDialog). That is awkward and does not line up with the Kotlin SearchDialog class. The callbacks should call these as ordinary methods on the dialog instance, so the Java and Kotlin sides read naturally together.

RecentlyViewedCallback updates the adapter's recently viewed items. It checks whether the trimmed search text is empty and then loads recent searches. It does this through SearchDialog.getTrimmedSearchText(searchDialog) and SearchDialog.loadRecentSearches(searchDialog), and does the same load in onError. SearchDialog is now a Kotlin class. Its fields are exposed to Java with @JvmField, so direct field access like searchDialog.adapter keeps working. The helpers should be called on the instance as searchDialog.getTrimmedSearchText() and searchDialog.loadRecentSearches(). This needs both to be accessible member functions on SearchDialog, which I still need to confirm.

The control flow stays exactly the same: the empty-text check, the adapter null checks, and loading recent searches on the success, else and error paths. Other callers need the same switch to keep compiling: SearchResultsCallback, KeywordResultListener, SearchAdapterListener and EmailEditorActionListener, which also use openSearch. A test should confirm that recent searches load on every path and that empty text still triggers the adapter update.